The theme-color and progress-dialog helpers have swapped, misleading names: color lookups sit under the progress-dialog helper, and dialog creation sits under the theme helper. The request-task start call also needs to follow the renamed entry point. This fragment's entitlement request and news-filter title color must keep working under the corrected names.

Right now `requestEntitlement` starts `entitlementRequest` through `execute` with the session auth token. The news-filter title is built by wrapping the prefix in a bold `<font color>` tag whose color value comes from `ProgressDialogs.getThemeColor`. The helpers are being reorganised across the fragments. Theme attribute resolution moves to `ThemeAttrs.resolveColor`, dialog creation moves to `ProgressDialogs.create`, and request tasks are started with `onMessage`. Once those renames land, this fragment won't compile unless both call sites follow them. The token and the attribute `R.attr.filter_text_title_color` stay as they are.

The edge case I need to check is the color value. Elsewhere `resolveColor` feeds `ForegroundColorSpan`, so it probably returns an int, while `getThemeColor` may have returned a string formatted for HTML. If so, a decimal int ends up in the `color` attribute. I need to confirm that the HTML parser still reads that value as the right color, or format it as hex. A test should check that the filter title prefix renders in the themed color and that the entitlement request still fires with the auth token.